In the KTV edit flow reached from the detail page, only the room-price section is covered by the test. The photo section is not, and that section is where uploads can go wrong. The other image-upload paths now send a compressed copy of the picked image and delete only that copy afterwards. KTV editing should behave the same way. A merchant should be able to pick several photos at once, give each one a category such as 门头 or 大厅, and submit. The saved KTV should list those photos in order with their categories, and the user's original images must not be deleted.

The existing test editFromDetailSavesChangedRoomPrice signs in, opens a KTV for editing, and changes a room price. It then checks that fy_list saved fl and xssj. The photo step behind btn3 is never exercised. The other tests now rely on a shared imageFile helper in ProfileTest. They also assert that the original picked file still exists after the upload and that the server receives a re-encoded image. So the app now uploads a compressed copy and removes only that copy. The KTV photo grid, recycler_zp, is probably going through the same upload path. I want it covered, including multi-select.

I'll extend the same test rather than write a new one. It already has a KTV named 天河编辑KTV in edit mode, which spares me the setup, and I'll rename it to say it covers photos too. I create two real images with imageFile. I deliver them as a ClipData with two items, which is how a multi-select picker answers, instead of via setData, so the multi-item branch gets exercised. After the result comes back the adapter should hold 3 items: the two photos plus what is probably the trailing add tile. I then tap row 0 and pick 门头, tap row 1 and pick 大厅, and submit. Finally I wait until btn_view is visible again.

The assertions pin down three things. First, tp_list on the saved KTV keeps the picked order. Second, each photo carries its chosen tplxmc. Third, both source files still exist, so cleanup removes only the compressed copies. I don't compare bytes, because compression changes them. That is the same reason PhotoTest and FeedbackTest now check only the decoded width.